The coroutine scope type is imported under an opaque alias, m0_2, in the search result collector and the timer registry. Readers cannot tell what the parameter types are without looking up the alias. Use the plain CoroutineScope name, with no change in behaviour.

Right now SearchResultCollector imports kotlinx.coroutines.CoroutineScope as m0_2. It then uses that alias in its supertype, suspend (m0_2) -> Unit, and in the parameter of invoke. The invoke body just runs SearchPageLoader through withContext on model.ioDispatcher. The alias adds nothing; it only hides the type. TimerRegistry does the same thing for its coroutineScope parameter, so I fix both files together and keep the convention consistent.

This is a pure rename at the import site. Kotlin treats an import alias as the same type, so the function type the class implements and any callers passing a scope are unaffected. I just drop the "as m0_2" and replace each use. I still need to search the project for other files that import the alias and fix those too. No dedicated test is needed beyond a clean compile and the existing tests passing.